The dp-to-pixel conversion is written out by hand in several UI classes: the privacy bottom sheet padding, the profile list item spacing and the bitmap corner and border sizes. We want one shared conversion used everywhere, so that these sizes stay consistent and are maintained in one place.

Today openBottomSheetForPrivateCommunityInfo in ModToolsPrivacyManager computes its 24dp padding by calling TypedValue.applyDimension with COMPLEX_UNIT_DIP and the activity's display metrics, then rounding. ProfileItemDecor does the same for its spacing, and UIUtility keeps its own private dpToPx(context, dips). These three copies do the same thing, and each one can drift on its own. I will route all of them through Utility.dpToPx(value, context) in com.lanmedor.core.common. Before relying on it, I still need to check that it exists with that parameter order and returns an unrounded float from applyDimension.

I keep the Math.round at each int call site so the pixel values come out the same as now. Once UIUtility uses the shared helper, its private dpToPx is dead and goes, along with the unused TypedValue imports. ModToolsPrivacyManager may still use TypedValue elsewhere, so I leave its import alone. For tests, the main thing to pin down is that the shared helper gives the same result as applyDimension at a few densities, so the 24dp padding and the item spacing stay unchanged.